The group-doctor news view holders no longer build because the view-holder factory interface is no longer reachable as a member nested inside MultiTypeFactoryAdapter. It is now a separate type in the base adapter package. Every holder and the news adapter should refer to it there, so the list compiles and renders again.

Today the CommendScore holder and its siblings (AskText, CommendText, SystemText, the report, education, remind and image holders) implement MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. ListItemGroupDoctorNewsAdapter.createViewHolder uses the same dotted form for its return type and its local holder. The interface now lives as its own type, MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, in com.lanbevo.patient.base.adapter, so the dotted reference no longer resolves. That package differs from this one, so each file needs an explicit import. The name is unusual, since a dollar sign is legal in a Java identifier, and I will use it exactly as declared rather than rename anything.

I will add the import to every holder file and to the adapter. I will also change each implements clause, plus the createViewHolder signature and local, to the standalone name. Leaving any one file on the nested form would break the build. The type-to-holder mapping in createViewHolder stays unchanged, including types 2, 3 and 6 going to AskReportJyd and 12, 13 and 16 going to AnswerReportJyd. A test should confirm that the module compiles and that createViewHolder still returns the expected holder class for each type, including the default.